A multi-phase item whose "textures" array is present but empty breaks billboard texture updates. The fallback to the last frame reads index -1 and throws. With an empty list, the code should leave the billboard texture alone instead of crashing, so such items render without errors.

Right now the code in MultiPhaseItemDriveStar gets textureList from the item view's "textures" array and only checks it for null. If showingFrameId is below listLength, it uses that frame. Otherwise it falls back to the last entry with listLength - 1. An empty list always takes that else branch, because showingFrameId can't be below zero-length. So it calls get(-1), and the existing comment even admits this happens. The cleanest fix is to widen the guard so an empty list counts the same as a missing one, and I'll update the comment to match.

I could instead clamp the index, or add a separate check inside the else branch. But an empty list leaves no usable frame in either branch, so skipping the whole block is simpler. The billboard then just keeps whatever texture it already has, as it does for null. A test should cover the null, empty, in-range and past-the-end cases, including a single-element list.